The number-range input filter builds the candidate value incorrectly. It always appends the incoming text to the end of the whole current text. That ignores where the cursor is and ignores any selection being replaced. As a result, valid edits in the middle of a number, and replacements of a selection, get checked against the wrong value and are wrongly accepted or rejected. The filter should validate the text the field would actually contain after the edit.

Right now `filter` takes all of `dest`, strips commas, and appends the whole of `source` with its commas stripped. That is only correct when the user types at the very end and nothing is selected. If the cursor is mid-number, the new digits get tacked on at the end instead. If a selection is being replaced, or a deletion happens (empty source with dstart < dend), the old characters between `dstart` and `dend` stay in the candidate. Also, using all of `source` instead of `start..end` can pick up characters that aren't part of the edit.

I'll build the candidate the way Android defines the result: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the suffix of `dest` from `dend` onward. I strip commas from each piece. Rather than compiling another pattern for the suffix, I can reset the existing matcher `m` onto the suffix and reuse its comma pattern.

Edge cases:
- Deleting all text leaves an empty string, which still throws NumberFormatException and is rejected, as the comment says.
- Inserting at position 0 should work.
- Replacing a selection with a digit should work.

A test should cover mid-string insertion, selection replacement, and deletion, each checked against the min/max bounds.